The shared helpers for logging, query-string parsing and URL encoding are split across two differently named classes, Util and Utils, and each screen handler calls whichever one it was written against. This makes the helpers hard to find, easy to duplicate and easy to let drift apart. The profile-lookup handler that parses GETINFO responses is one of these callers. It should use the single consolidated helper class the rest of the project is moving to. Parsing, decoding and error logging for the user profile form must behave exactly as they do today.

NetHandler currently handles the GETINFO reply by pulling CMD and RES out of the response text with Util.getQueryParam, upper-casing the command, and, on result "0", reading UN, NK, FC, SX, AG and PV. NK and PV pass through Util.urlDecode. FC is parsed as an integer inside a try block that logs through Util.logMessage and Util.logError if it fails. The command handler's catch block and handleHttpError also log through Util. None of this logic is wrong. The problem is only that it depends on Util, while other handlers such as MessageHistory call a separately named Utils for the same kind of work.

The project is consolidating these helpers into one class, StoreUtil. DetailViewer and MessageHistory are being moved onto it in the same pass, so NetHandler has to follow. Otherwise it is the one file still tied to the old name. I could keep Util around as a thin wrapper that forwards to StoreUtil, which would leave NetHandler untouched. That keeps two names for one thing, though, which is the confusion we are trying to end. So I am switching every call site here directly: getQueryParam, urlDecode, logMessage and logError. Whether Util and Utils can then be dropped depends on any remaining callers elsewhere, and I still need to search for those.

The points to watch are the behaviours this code quietly relies on. getQueryParam has to return a non-null string when a key is missing, because the result is upper-cased and compared with equals right away. urlDecode must decode nicknames and region names the same way the old helper did. The logging calls must accept the same arguments and must not throw. If StoreUtil's versions were copied from Util unchanged this is automatic, but I want to confirm that, and confirm the signatures match, before relying on it.

A test should feed handleHttpResponse a GETINFO response with RES=0 and URL-encoded NK and PV values. It should check that the decoded nickname is stored through storage.setInfo. It should check that SX of "1" selects femaleTitleShort and any other value selects maleTitleShort. A second case with a non-numeric FC should confirm the error is logged, not thrown. A response with no CMD at all should not raise a null-pointer error.